The helpers that return last month's first and last dates give the wrong month near the end of a month. On March 30 or 31, or May 31, they report the current month's dates instead of the previous month's. Both should always return the previous calendar month's dates, whatever today's day is.

Both functions start from Calendar.getInstance(), which keeps today's day of month. They then call add(Calendar.MONTH, -1) and add(Calendar.DATE, 1). When today's day doesn't exist in the previous month, the month step clamps it. March 31 becomes February 28 or 29, and the extra day pushes it into March 1. So the later step that pins the day to the 1st, and the getActualMaximum call for the last date, both work on the current month. The same happens on May 31 with April's 30 days, and on March 30 in any year.

I am setting cal[Calendar.DATE] = 1 right after getting the instance, in both functions. Stepping back from the 1st can never clamp, and adding one day lands on the 2nd, which is still in the previous month. Everything after that stays as it is. January still rolls back to December of the prior year, because add carries the year. A test should fix "now" on dates such as March 31, March 30, May 31, January 31 and January 1, and check both results. That probably needs the current time to be injectable, since the code reads the system clock directly.